The detail row bindings set their tinted background through an unclear helper, `com.bumptech.glide.d_2.Q`, which sits in an image-loading package. The intent is hard to read and the code depends on an unrelated library. The background should go through the standard data-binding view adapters instead, with the same color.

Right now `TextRowDetailBinding`, in its execute-bindings path, calls `com.bumptech.glide.d_2.Q(mboundView1, Color.parseColor("#1AFFFFFF"))` when dirty flag bit 0x1 is set. Given the arguments, it probably sets a color as the view's background, but the name says nothing, and tying a binding class to a Glide-package helper is fragile. The data-binding library already has a pair of adapters for this. `Converters.convertColorToDrawable` turns the int into a drawable, and `ViewBindingAdapter.setBackground` applies it. Using them makes the intent clear and removes the odd dependency. I'm keeping the flag check and the color literal exactly as they are.

The same call appears in `PhotoItemDetailBinding`, and it needs the same replacement. Other classes route `findChildViewById` through that same `d_2`, so it makes sense to move them to `ViewBindings` in the same sweep. A test should check that after binding, `mboundView1` has a ColorDrawable background of 0x1AFFFFFF.